The ad-type loader that fetches "musicBAdAdDeviceType" is hard to read and maintain. It builds its request through helpers with unclear names, some imported from Google Play Services internal packages, and it sets fields whose meaning isn't visible (`request.c = 1`). It should use the networking library's public request and converter API and the app's named config, preference and JSON utilities, so the code says what it does. It must keep its current behaviour: missing ad types default to 1, and both the config and the stored "ad_type_data" change only on success. BaseActivity also needs a class form of the loader that it can pass to its launcher.

Today `loadAdTypeData` starts an IO-dispatched job through `n3_2.a` and `j9.s_2.m`, wraps it in `y3.b_2`, and awaits it with `.k()`. Inside, it gets a request from `j9.s_2.h`, sets the path, sets `request.c = 1`, sets a group from `coroutineContext[sk.u]`, and sets the tag. It then invokes `ListItemAction.INSTANCE` as the configuration block and runs an optional interceptor, `r3.a_2.h`. It records the expected type through `m4.e_2.C`, executes the call synchronously, and converts the response through `n4.f_2.g(...).a(typeOf<AdTypeData>(), ...)`. Afterwards it fills missing ad types with 1, assigns `AdConfig.adTypeData`, and stores the JSON through `KvStore`. The logic is sound, but nearly every step goes through an unclear name, so nobody can check what the request actually is.

I want to express the same sequence with drake-net's public pieces. A `UrlRequest` gets `setPath`, `Method.GET`, a group taken from the `CoroutineExceptionHandler` context key, and `tag`. After that come `NetConfig.requestInterceptor`, `setKType(typeOf<AdTypeData>())`, and `okHttpClient.newCall(buildRequest()).execute()`. Conversion goes through `converter().onConvert`, and the whole job runs in a `NetDeferred(async(Dispatchers.IO) { ... })` that is awaited. I'm reading `request.c = 1` as GET because this loader uses a URL request. That is probably right, but it deserves a check against a live call. I'm also reading `sk.u` as the exception-handler key, which is an inference as well. I keep the explicit catch ladder instead of calling a higher-level helper such as a `Get<AdTypeData>` extension. The ladder rethrows cancellation, passes `NetException` through, and wraps anything else in `ConvertException`, and the sibling request files in this package keep the same shape. Keeping it here keeps them uniform.

A few details need care. The configuration block becomes `ListItemAction.readTagConfigurer`, cast to `(UrlRequest) -> Unit`. That cast is unchecked, so I have to confirm the property really has that shape, or the loader fails before any request is sent. The converter now receives `AdTypeData::class.java` rather than a `KType`. That is fine for a non-generic bean, and the full type still travels through `setKType`. The null-to-1 defaults and the rule that `AdConfig` and "ad_type_data" change only after a successful await stay as they are. Storage moves to `PreferenceStore.putString` with `GsonUtils.toJson`, so the stored JSON should be checked to still read back as `AdTypeData`.

BaseActivity needs a class it can hand to its launcher. I'm adding one that implements `suspend (CoroutineScope) -> Unit` and delegates to the extension. It takes a `Continuation` it doesn't use, to match the constructor shape the launcher expects. `exitApp`, `addAdDevice` and the string request get the same treatment alongside this file. BaseActivity and the other callers still need a look to confirm they use these classes and the new package names `ads.AdConfig` and `common.PreferenceStore`.

A test should stub the server and pin down several things. On success, with null ad types, `AdConfig.adTypeData` holds 1 for those fields and "ad_type_data" holds the matching JSON. The request goes out as GET to "musicBAdAdDeviceType". A failing response or a converter error leaves both the config and the stored value unchanged, and a bad body surfaces as `ConvertException`. Cancelling the scope surfaces as `CancellationException`, not as a wrapped error.